The app-start harness repeats by hand what the shared test base already does: it makes the external-storage android/data folder, points SystemManager.PATH at the app's data directory, and has its own main-looper idle-and-sleep loop. When the test setup changes, these copies drift apart. The harness should prepare storage and let the app run the same way the tests do, from one shared place.

Today AppStart.start() creates android/data under Environment.getExternalStorageDirectory() and sets SystemManager.PATH to the com.samsung.serviceguide folder on it. AppTest.setUpHost() holds a copy of those same two lines. settle() runs 30 rounds. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms, then checks for the next started activity. I plan to move the storage lines into a static package-private prepareStorage() on AppTest. Both setUpHost() and AppStart then call it, and the storage layout exists in one place. For the wait, AppTest probably already has an idle helper that takes milliseconds, so settle() can call AppTest.idle(100) instead of its own loop. I still need to confirm that helper also does the short real-time sleep, because background work in the app may need that wall-clock time.

After this, AppStart no longer needs the Environment, Looper or Duration imports. The loop count and the activity-following logic in settle() stay the same. prepareStorage() must run before the server proxy is used by anything that reads SystemManager.PATH, so I keep it at the same spot in start(). To check, existing AppTest subclasses should still pass, and an AppStart run should still reach and capture the same screens.